The Bluetooth pairing screen and several other keyboard screens build their layout modifiers through helpers with meaningless names. A call such as `a_2.b(b_2.c, …)` or `b_2.c(b_2.b(modifier, 1.0F), 56)` says nothing about whether it sets a background, a width, a height or padding. The same name `b_2.c` even means two different things. Anyone changing the pairing layout has to look up every call to understand or safely adjust it. The goal is for these modifier calls to read as what they do (background, clickable, fill width, height, size, width, padding) everywhere they are used, with no change to how the screens look or behave.

In the pairing screen content, most modifiers are built through two helper classes whose names carry no meaning. I have to work out what each member does from its arguments and context. On `a_2`, `b` takes a modifier, a color and a shape, so it is a background. `c` takes a modifier, an enabled flag, a click lambda and a defaults mask, so it is a clickable. On `b_2`, `b(modifier, 1.0F)` fills the maximum width. `c(modifier, 56)` sets a height, and `l` sets a square size, as in the 24 back arrow and the 18 checkmark. `o` sets a width; it is used for the spacer of 8 and the spacer of 6 between icon and text. `i(m, h, 0.0F, 2)` and `h(m, 11, 9)` are padding. The worst case is `b_2.c`, which is used both as a static field for the full-size root modifier and as the height method. That makes the root background line especially hard to read.

The fix is to route these calls through classes named for what they do. I will use `BackgroundKt.background`, `ClickableKt.clickable`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, the `SizeKt.FillWholeMaxSize` constant and `PaddingKt.padding`. Doing this at the call sites is better than adding comments beside each call. The comments already in the file describe intent ("The back arrow is 24 square…", "Hint box: accent background at 8% alpha…"), but they cannot stop someone from misreading `b_2.c` as height where it is actually the full-size field. Wrapping the old helpers in local well-named functions in this one class would also be wrong. The same helpers appear in the connection-failure screens, the default page card and the keyboard mode sheet. A shared import keeps the vocabulary the same everywhere.

Padding needs the most care. Several distinct overloads all collapse to the name `padding`. There is `(modifier, horizontal, vertical, mask)` from `b_2.i` and `(modifier, horizontal, vertical)` from `b_2.h`. Elsewhere there are `(modifier, all)` and `(modifier, start, top, end, bottom, mask)`. Their arities differ, so overload resolution picks the right one. Still, I have to check that each call keeps its exact argument list. In particular, the hint box's `11, 9` must stay horizontal and vertical, and the bottom row's `horizontalPadding, iconSize` must stay in that order. A mix-up there would compile and quietly shift the layout. The mask values 2, 6 and 7 on the padding and clickable calls stay as they are, because they pick which defaults apply.

Nesting order also has to stay the same. The hint box clips, then sets its background, then its border, then padding. The button clips, then sets its background, border and clickable. Each level only gets a new name, so the order of modifiers is unchanged. Likewise `weight` applies on top of `fillMaxWidth`, and padding wraps the outside of that.

This file needs the new imports for `BackgroundKt`, `SizeKt`, `PaddingKt` and `ClickableKt` in place of the `a_2` and `b_2` imports. The sibling files (connect screens, default page, mode sheet) get the same treatment. Those files write the helpers fully qualified, so their call sites change as well. They also probably need `OffsetKt` for offset calls I have not yet mapped. Any other caller of these helpers in the project still needs a look before the old names can be considered unused.

No behavior should change, so what a test should pin down is that nothing moves. Compiling confirms that every overload resolves. Beyond that, a rendering check of the pairing screen should show the same output as before in both the discoverable and non-discoverable states. The 56 header, the 158 scan area, the 44 button with radius 22, and the padded hint box and bottom row should all keep their sizes. The back arrow and the discoverable button should still respond to clicks, and the button should ignore clicks while `buttonEnabled` is false.